In panel editing, some icons come up blank. Slots on the main and settings pages, and entries in the action picker that opens when a slot is tapped, can show no image at all. The picker also offers "hide" (action 1032), which should not be there: run from the panel, the panel's own dismiss brings the chathead right back. Every slot and picker entry should draw an icon, and hide should stay a gesture-only action.

Today the panel editing test checks only that the main menu has 8 icon views, that labels match, that the picker's count equals ActionRegistry.getPopupActions().size(), and that picking 1020 relabels the slot as screenshot. None of this proves an icon is drawn. An ImageView can hold a level-list drawable that has no item for the image's level. getDrawable() is then non-null, but getCurrent() comes back null and nothing appears. So a plain null check on the drawable is not enough. The test needs a small helper that requires both the drawable and its current child to be non-null.

I'll run that check over every icon view on both pages, using each slot's R.id.image. In the picker I'll go through every adapter position, check R.id.custom_button_layout_img on the view getView builds, and assert that no ActionItem carries action 1032. The fix itself probably lives in the popup action list and in the level-list resources, which still need a look. The test should fail whenever any registered popup action is missing from its level-list, or whenever hide comes back into the picker. The count check against getPopupActions() stays, so the registry and the picker stay in step.